The goods and suite dialogs use four small list adapters: discounts, discount summaries, service notes and plain texts. Each one repeats the same BaseAdapter boilerplate. That covers the data list, setData, getCount, getItem, getItemId and view inflation. Only the texts placed in the framework text1/text2 rows differ between them. A fix to that shared behaviour has to be made four times. The wanted outcome is one copy of the shared list handling, while each adapter keeps its current rows, layout and public API.

Today GoodsDiscountListAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList of DiscountDTO. Its setData clears the list, adds the items when they are non-null and notifies. getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when there is no convertView, then sets text1 to getName() and text2 to getText(). The service, discount-summary and simple-text adapters are the same apart from the item type, the layout (simple_list_item_1 for plain strings) and the getters they read. I plan a package-private abstract generic base class that holds the context, a layout id and the data list. It implements the BaseAdapter methods and calls an abstract bind(row, item) from getView, plus a small static setText helper. Subclasses then only pass the layout to super and bind their fields.

I prefer a base class over a view-holder or a generic adapter that takes a lambda. The adapters stay as named types, so callers that construct them and call setData do not change. setData stays public with the same null handling. getItem keeps returning the concrete type through the generic T. The base class has to be in com.dalvalio.adapter because bind is package-private. All four adapters move to it together. A test should check that setData(null) gives an empty list, that getItem returns the DTO, and that a recycled row shows the new item's name and text.